The seek method on our media player helper is named and documented as a relative move ("seekBy" with an "offset"), even though callers hand it an absolute position. Next to the other tracks' seekTo calls this is misleading. Name and describe it as seeking to a position.

Right now seekBy(offset) has two paths. With no player, it calls startPlayback(surface, offset), so the argument acts as a start position. With a player, it calls player.seekTo(seekBase + offset). Both callers pass positions rather than deltas. PreparedSeekListener passes startPosition after starting playback. ProgressSeekListener passes a frame converted to milliseconds, the same value it hands to musicPlayer.seekTo. So the word "By" and the offset wording in the comments misdescribe what the method does. That is why ProgressSeekListener carries a comment apologising that the sound track moves through seekBy while the other tracks use seekTo.

I will rename the method to seekTo and the parameter to position, and rewrite the javadoc to describe an absolute target, still measured relative to seekBase. I will not change behaviour, because seekBase is part of the real contract. Every call site has to switch to seekTo. The comments in both listeners need updating, and the apologetic comment goes away. There is no new behaviour to test. A test should still check that the target is seekBase plus position when a player exists, and that playback starts at position when no player exists.